The player screen sends danmu from two places: the landscape face-edit input and the portrait input bar. Each copies the same choice of how to send: a loudspeaker-card message when the loudspeaker item is selected, otherwise a colour danmu when colour is on, otherwise a plain one. The copies can drift apart, and a fix to one could easily miss the other. I want that choice made in one place, with each input behaving exactly as it does today. The tests that catch sent messages repeat the same setup three times, and that should be shared as well.

Right now `faceEditListener.onSendMessage` and the private `sendDanmu` in `PlayerActivity` each hold the same three-way branch. If the selected item is `InputNavigationWidget.ITEM_LOUDSPEAKER`, they call `danmuManager.sendDanmuWithColor` with the `getCid22()` value and the loudspeaker card id from `UserInfoManger`, both parsed through `NumberUtils.toInt`. Otherwise, if colour is on, they call `sendColorDanmu`. Otherwise they call `sendDanmu`. The two copies differ in only three inputs: where the loudspeaker flag comes from (the `mode` argument in landscape, `navigationWidget.getCurrentItem()` in portrait), where the colour flag comes from, and the free flag given to `sendColorDanmu`. Landscape always passes `false` for free, and portrait passes `mode.isFreeMode()`.

I'll move the branch into one private method that takes the content, a loudspeaker boolean, the colour boolean, the colour position and the free flag, and returns the manager's int result. Each caller works out its own loudspeaker condition and free value and passes them in. That keeps the landscape `false` and the portrait `isFreeMode()` exactly as they are now. I'm leaving the handling of the result with the callers, because it really differs between them. On 0, landscape clears the `EditText` and portrait calls `portraitInputBar.clearInputs()`. On 1, portrait starts the login dialog, and landscape has its own branch for 1. Passing in the already-computed loudspeaker boolean is simpler than passing the widget or the mode int, since the two callers get it from different sources. I'll note the result codes in the method's comment: 0 for sent, 1 for logged out, and probably 2 for not enough to pay. That last one still needs a check against `danmuManager`.

Nothing here should change behaviour. The order of the checks stays the same, so loudspeaker still wins over colour. The only risk is mixing up the argument order between `colour` and the loudspeaker flag, or between `colorPos` and `free`, so I'll check both call sites carefully.

The tests have the same kind of duplication. `LandscapeRoomTest`, `PlayerActivityTest` and `LiveRoomTest` each swap `DanmukuClient`'s `jniDanmu` field for a `JniDanmu` whose `sendMsg` records the message and returns 1, and each restores the field in a `finally`. I'll put this into a static helper in `LiveRoomTest` that takes a small functional interface whose body can throw and receives the list of sent messages. The existing assertions stay as they are. An empty or blank input is refused, "Hello room" goes out exactly once, and the input is cleared afterwards. Those assertions already cover both the landscape and portrait send paths through the shared method.